Users cannot change their own profile, meaning nickname, avatar and introduction, from the app. The client has no way to send such edits to the backend's user edit endpoint. The edit-information screen needs this to save changes and report whether saving succeeded.

Today UserService declares only userInfo_Ob, which posts a UserInfoReq to "user/info" and returns an RxJava Observable of BaseResponse<UserInfo>. Nothing calls "user/edit", so the profile edit screen has no request to make. I'll add editUserInfo, posting to "user/edit" with a body that holds only the fields being changed: userName, userAvatar and introduction. The backend only reports success, so the result is BaseResponse<Boolean>.

The other method in this interface returns Observable, but I'm making this one return a plain retrofit2 Call. A single fire-and-check save is easy to enqueue from the edit screen with a callback, and that screen can then post PersonInfoChangedEvent. The catch is that the Call converter must be usable, and the caller must check the Boolean inside BaseResponse rather than treat HTTP 200 as success. A test should pin the path, the POST method, and that fields left unset are not sent as values that would clear them. Whether that holds probably depends on the Gson null handling, which still needs a look.